In the single gender select bottom sheet, the two image views for the options are held in local variables called `motherIv` and `fatherIv`. They actually show the girl and boy options, whose view IDs are `item_bottom_select_girl_iv` and `item_bottom_select_boy_iv`. The mismatch makes the selection logic confusing to read and easy to get backwards when someone edits it. The variable names should match the girl/boy meaning of the views, and the sheet should behave exactly as it does today.

Right now the sheet inflates `item_bottom_select_sex` and binds `item_bottom_select_girl_iv` to `motherIv` and `item_bottom_select_boy_iv` to `fatherIv`. It then swaps `ring_main_5` and `ring_ca_1` between them in three places. The first is the initial `when (selectType)`: `SELECT_WOMAN` highlights the girl, and any other value highlights the boy. The other two are the boy and girl click listeners. The parent/child naming probably carried over from a parent-selection sheet. Here it makes a line like "SELECT_MAN sets motherIv to ring_ca_1" read as if it concerned a mother, so the reader has to check the IDs to confirm it is right.

I'll rename the two locals to `girlIv` and `boyIv` and update every use of them. I'm deliberately not touching the view IDs, the drawables, the `SELECT_MAN`/`SELECT_WOMAN` constants, or the strings passed to `listener.getString`. Renaming the IDs would also mean editing the layout file, which is a larger change than the naming problem calls for. The odd `context .getString` spacing is left alone too, so the change stays a pure rename.

Each assignment has to keep its drawable. The girl view gets `ring_main_5` under `SELECT_WOMAN` and in the girl click handler, and `ring_ca_1` otherwise. The boy view gets the opposite. The existing comment that unknown values preselect the boy still holds as written. Since behaviour is unchanged, a test should confirm that opening the sheet with `SELECT_WOMAN` highlights the girl ring and that any other value highlights the boy ring. It should also check that each click passes the matching `R.string.boy` or `R.string.girl` text and dismisses the sheet.